The simplified transfers mapper no longer fits the generic field model. It collects amount and summary fields into lists typed as plain items. Code that expects field lists now treats `BaseField` as generic, so these lists probably no longer satisfy it and the module likely fails to build. The lists should be typed as fields so the mapper builds alongside the related presenters and mappers. The steps it produces must keep the same fields in the same order.

Today the transfers mapper builds four local lists, `amountFields` twice and `summaryFields` twice, each declared as `mutableListOf<BaseItem>()`. Each is filled from `FieldBuilder` results and then attached to a questionnaire step. The summary builders look up the step with `ID_STEP_SUMMARY` and return early when it is missing, and one amount builder returns early when `targetCurrency` is null. None of that control flow needs to move. The problem is only the declared element type. `BaseField` is now used as a generic (`BaseField<*>`) elsewhere, and the consumers of these lists probably expect fields rather than generic items. A `List<BaseItem>` will not pass where a list of fields is required.

I'll declare each list as `mutableListOf<BaseField<*>>()` and import `BaseField`. Casting at the point of use would also compile, but it hides the intent and risks a runtime failure. Typing the list up front makes the compiler check every `add`. This matches how `summaryItems` is being retyped in the payment mapper, so the two mappers stay consistent. Widening the consumer back to `BaseItem` would undo the point of making fields generic.

The risk is anything non-field added to these lists, such as a notice or decorative item. If `FieldBuilder.build()` or some other helper returns a broader type, that `add` will stop compiling and needs a look. A test should check that each transfer step still contains the same field ids in the same order. It should also cover the early returns: the summary step is absent, or `targetCurrency` is null.